The hand-written serializer for EmjDetailEntity has nowhere to get a cached element serializer for the giftInfos list. Gift info lists need to encode and decode correctly, and lookups should fail loudly for elements that have no such serializer.

EmjDetailEntity is a data class where every property has a default and the last property is a nullable giftInfos list. It has no companion object today. Its serializer, EmjDetailEntitySerializer, probably expects to fetch element serializers by descriptor index, as generated serializers do. giftInfos sits at index 36 and is the only element that needs a composite serializer. The rest are plain values that the encoder handles directly. I will add a companion holding an array of 37 lazies, indexed by descriptor position. Index 36 yields ListSerializer(GiftInfo.serializer()), and every other index raises an error giving the element's index. That makes a wrong lookup obvious instead of silently returning something.

Making each entry lazy means nothing is built when the class loads, and the list serializer is built once rather than on every encode. The array size has to match the descriptor's element count, which I still need to check against the serializer.

Because giftInfos is nullable, I also need to confirm that the serializer wraps this element as nullable, or uses the nullable decode path. A test should round-trip an entity three ways: with giftInfos filled, with it null, and with the field missing from the input so that it falls back to null.